String keys for shared preferences, bundle arguments and intent extras are typed out as raw literals in many activities. One example is the preferences file name "ts_key_shared_preferences", which is repeated in each screen that opens it. Another is "key_person_server_id", which the sender writes separately from the receiver. A single typo quietly breaks data passing between screens. Each key should have one authoritative definition that every caller uses.

MainActivity opens its preferences with the literal "ts_key_shared_preferences" in MODE_MULTI_PROCESS. LoadDataActivity and CountriesListActivity open the same file by spelling that string again. When MainActivity selects the profile menu item, it builds a Bundle with the literal "key_person_server_id" for the fragment. Nothing ties these strings to the code that reads them, so a mismatch compiles fine and only fails at runtime with missing data. For the prefs name I'm referencing a shared constant in kz.obrilia.app.utils.Const, since several unrelated activities open that file and no single class owns it. For the bundle key I'm using Person.KEY_SERVER_ID.

The values must stay byte-for-byte identical. If they didn't, existing installs would lose their stored preferences, and the receiving fragment would read nothing. The receiver of the person id probably needs a look so it reads through the same constant and not its own literal. The sibling activities move to the same constants alongside this one. A test should confirm that the constants equal the old literal values, and that the profile fragment still receives the person's server id.